TaskRouter no longer lines up with the app's real classes. Its callbacks expect old task, fragment and callback types and call members under names those classes do not offer. As a result, several flows break or cannot be built. A wrong login should mark the username and password fields as errors. The passport help FAQ should fill its native list or fall back to the web view. A successful wristband activation should open the success sheet. The router needs to drive the actual login, FAQ and activation fragments so these flows work end to end and the new Robolectric tests for login and activation can run.

TaskRouter is a tag-switched dispatcher. The same class serves as completion, failure and instance-factory listener, with `primary` and `secondary` holding whatever each tag needs. `removeKey` and `runTask` take a `TaskResult`. Tag 22 casts `secondary` to a `TimeSlotBinder`. Tag 25 and the fallback default branch cast to `PassportHelpFaqFragment` and use its `items`, `refreshFaqList()` and `binding` field. The verification, login and activation paths call `showSnackbarWithActions`, `showError`, `ActivationFragment`, `SuccessSheet` with a `callback` field and a method `F`. The fragments that actually reach these branches are probably `UWPassportHelpFaqFragment`, `UWLoginFragment` and the worldwide activation fragments. Those don't match these names, so either the file fails to build or the casts fail at runtime.

The fix is to retarget each reference at the real type and member rather than adding adapters around the old names. The listener methods should take `com.google.android.gms.tasks.Task`, since that is what the completion and failure interfaces hand over. Tag 22 reads the token state before `clearCachedUser()` and then reports to its binder, which is really a `LogoutCallback`. The FAQ branches become `UWPassportHelpFaqFragment` with `faqItems` and `reloadList()`. Login errors go through `updateBorderState(true)` on both fields, and the verification notice goes through `showActionBanner`. For activation, `showActivationResult` casts `primary` to `UWActivationFormFragment`. It then builds a `UWActivationSuccessSheetFragment`, sets its `dismissListener` to the existing `SuccessSheetCallback`, and shows it through `t1` on the form's child fragment manager. The name `t1` is unclear, but it is what that sheet class exposes for showing itself, so I call it rather than guess at another.

The FAQ fragment probably doesn't keep a public binding field I can cast. Instead of adding one, I bind `FragmentPassportHelpFaqBinding` to `fragment.getView()` at the point of use. That only looks up views under the existing root, so repeating it per call is cheap, and the FAQ fragment needs no change. The catch is that `getView()` is null once the view is destroyed, so a late reply in the default branch would throw. I need to look at whether the request can outlive the view. The branch logic itself stays the same: an array shows the list and hides the web view, and anything else hides the list and loads the requested URL in the web view.

The segment code calls `RelationUtil.checkElementIndex` in both loops over `events.flags`. Guava's `Preconditions.checkElementIndex` does the same bounds check, so I switch to it and add the import. The other new imports cover `Task` and the help, activation form and success sheet fragment types.

One edge case is in the verification branch. If the fragment is detached, `getString` throws `IllegalStateException`. That is swallowed, so the banner is skipped and the view stays unclickable, and I keep that behaviour unchanged here. In the login branches, both the first and the fourth fragment path have to switch to `updateBorderState`, or one of the two login routes keeps the old call.

For tests, the login case should pin that a wrong password shows `loginErrorView`, leaves `passwordField.errorState` true and stores no access token. The right password should then store a token and start `UWFirstLaunchActivity`. The activation case should fill UID and serial and tap the activate button. It should then check that the server recorded the activation for the signed-in account and that a `UWActivationSuccessSheetFragment` sits under the "SuccessSheet" tag. I should confirm which fragment manager the test searches, since the router shows the sheet on the form's child manager.